The button click handler starts its two background tasks through a defaulted launch helper: it passes nulls for the context and start mode plus an unexplained bitmask, and the moderation task is built with a trailing null argument. This is hard to read and fragile. Both launches should state the coroutine context and start mode outright, and the moderation task should be started without the dangling placeholder argument. Behaviour must stay the same.

Right now each branch disables the clicked view, then calls BuildersKt.launch$default on the activity's lifecycle scope. It passes null for the context and start, the block object, the number 3 and another null. The 3 marks both arguments as defaulted, so the effective values are an empty context and the default start. Nobody can tell that from the call site. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same behaviour, and import both types. For kind 0, I'll pass a lambda that builds ModerationApplyTask from the inner callback, dialog, activity and view, then calls its run with the continuation. This matches how several other launch sites are moving. It means ModerationApplyTask needs a constructor without the trailing continuation and a run method taking one. That class still needs a look and probably has to change with this.

ClearChatTask I'll leave as a block object with its null argument. Converting it depends on that class's shape, which I haven't reworked yet. Only its launch call becomes explicit. The view is still disabled before launching, and the tasks still get the view, so repeated taps stay blocked. Because the lambda runs once per launch, each tap still creates exactly one task. A test should check that kind 0 and any other kind each start the right task. It should also check that the view is disabled first, and that destroying the lifecycle still cancels the job.